When a sign-in link names a server address but gives no port, the app ignores that address and signs in against whatever server is already saved in the settings. The sign-in should use the link's server together with the saved port, because otherwise the user silently ends up on the wrong server.

In ThirdAppLoginControl, when the link has a serverAddress but no port, the branch does its validation and then does nothing else. ThirdUrlLoginData never receives the link's address, so the later login probably falls back to the saved "aut_server_info" entry. My fix is to set the third-party server address from the link and take the port from NetworkInfoManager's saved "aut_server_info" port. That mirrors the branch that handles an explicit port, and it keeps the rule simple: the link's address wins, and the port comes from settings. Rejecting the link or defaulting to some fixed port would both break links that worked before. I still need to check that the downstream login persists the address it used.

For the test, I save settings that point at 127.0.0.2 with the test server's port, where nothing listens. Then I open a link that names 127.0.0.1 with no port and follow the screens to LoginActivity. The "Wrong account or password" dialog proves the request reached the real server at the saved port. I also assert that the saved address is now 127.0.0.1.